Register2Activity registers itself with the application when it is created and unregisters itself when it is destroyed. Each time, it fetches the application instance, casts it to YyxxApplication, and keeps it in a local variable. This is noise. The calls should read directly, and the registration behaviour should stay the same.

In onCreate and onDestroy, Register2Activity takes YyxxApplication.getInstance(), casts it to YyxxApplication, stores it in a local called application, and then calls addMainActivity(this) or removeActivity(this) on it. The cast suggests getInstance() was once declared to return a more general type. If getInstance() now returns YyxxApplication, the cast and the local do nothing, so I can call the methods straight off getInstance(). I still need to check the declared return type in YyxxApplication before I rely on that, because if it is still Application the direct call won't compile.

I'll leave the ordering alone. super.onCreate still runs before registration, and super.onDestroy and timeCount.cancel() still run before removal. Only the form of the expressions changes, not which methods are called, so there is nothing new for a test to check. It is probably worth searching for other activities that use the same cast-and-local pattern so they can be tidied the same way.